The ticket detail screen's check of the ticket holder's ID no longer lines up with the reworked certificate validation dialog. Tapping to verify the holder's ID should open the dialog again. A correct entry should still mark the owner as checked, show the success toast and log the same analytics events.

Right now, when the owner's ID is tapped, the fragment builds the dialog with create(). It passes the ticket's bean.getPid() through setCertificateNumber, registers a success callback with setOnValidatedListener, and opens it with showDialog on mChildFragmentManager. The dialog is being reworked, probably around an input for the last four characters of the ID. Its entry points are now newInstance, setIdCardNumber, setOnConfirmListener and show, so these calls have to follow. I prefer to adopt the dialog's names directly rather than keep old-name aliases on the dialog. This is the caller I am touching here; whether any other screen still uses the old names needs a look.

The callback keeps its (dialog, dialogView) shape. Its body stays as it is: it increments validationCount, swaps iv_check_owner_id to the checked image, shows certificate_pass, and tracks paperTicketCheckInfoSuccess. The paperTicketCheckHideInfo event after showing the dialog is also unchanged. A test should pin down three things. The dialog receives the ticket's pid and opens on the child fragment manager. A confirmed entry runs the success callback exactly once. Dismissing without confirming leaves validationCount and the icon untouched.